Several parameter and local names in the HTTP client and host pool code say something other than what the values are. The boolean on the execute overloads is called useEncryption, but it actually decides whether the body is sent chunked. The retry handler's first argument is called remainingRetries, but it receives the current attempt number. Names like bool, host0, host2 and finalHost tell readers nothing. This confuses anyone writing a RetryHandler or choosing an execute overload. The names and the matching Javadoc should describe the real meaning, and behaviour must not change.

The HttpClient interface has six execute overloads that take a boolean after the payload. The payload can be a byte array, a MessageLite or an InputStream, and each comes with and without a FailureDetector. All six call that boolean useEncryption, and the class comment says overloads "without useEncryption or a FailureDetector leave those choices to the client". The implementations probably use the flag to pick chunked transfer for the body, so the name points readers at the wrong feature. The RetryHandler getter comment has a similar problem. It says the handler is asked "with the remaining retry count". Both shouldRetry overloads on RetryHandler name the int remainingRetries, yet the value passed in is the current attempt. A handler written from that wording would count in the wrong direction.

I plan to rename the parameters and fix the prose, not add new overloads or a setting object. In Java, parameter names are not part of a method's signature. Renaming them on the interfaces therefore breaks no implementor or caller, either at compile time or at link time. A wider redesign, such as an enum in place of the boolean, would be a breaking API change with no behaviour gain. I rename to chunked, attempt and, for allowStatusCodeChecking, allow in place of bool. The interface comments are updated to match. Any @param tags on these methods that still say useEncryption or remaining retries need a look as well.

The host pools get the same kind of cleanup. In MemoryHostsPool, host2 and host0 become lowerCasedHost. The extra finalHost copy goes away, and the anonymous transformer captures lowerCasedHost directly. That only compiles if the variable is effectively final. It is assigned once and never changed, but this relies on Java 8 capture rules, so I should confirm the project's source level. In VirtualHostsPool, host0 is renamed the same way, and the temporary c in the address lookup loop is inlined into addAll. That inlining keeps the behaviour the nearby comment describes: a real host missing from internalPool still aborts the whole lookup with UnknownHostException.

The implementing classes and any RetryHandler implementations probably still use the old names. They compile either way, but they should be renamed for consistency. The implementations also need checking for whether attempt counts from zero or from one, so the new Javadoc can say which. If any RetryHandler body actually treats the value as a countdown, that is a real bug. It needs its own fix rather than being hidden by the rename.

Nothing here should change runtime behaviour, so the existing tests should pass untouched. Useful tests would fix the meanings the new names claim. One would check that the value given to shouldRetry rises by one on each retry for both the IOException and the InvalidResponseException paths. Another would check that passing true for chunked produces a chunked request body and false does not. For the pools, tests should cover that mixed-case host names are stored and removed under their lower-cased form, and that a missing real host still gives UnknownHostException.